The shared util helper class is a grab-bag. It mixes general device, screen, format, file and date helpers with one narrow job: building the member left-menu items from a string array. That makes the helpers hard to find and the class hard to reason about. The general helpers should live on their own, apart from the menu conversion, and every screen, including the TV package order list, should render exactly as it does now.

The package order item adapter calls `Utils.parseIsoDate` in three places. It formats the start date, appends four spaces, a tilde, four spaces and the expiry date when `expireDate` is not null, and fills the debit date only when `nextPurchaseDate` is not null. I am splitting the catch-all `Utils` in two. The general helpers go into a new `HomeUtils` class, which by its comment holds device, screen, format and file helpers. `Utils` keeps only `convertData` for `MemberLeftMenuItem` lists. `parseIsoDate` probably moves with the general helpers, so this adapter has to import `HomeUtils` and call it there.

I could leave a forwarding `parseIsoDate` on `Utils` and skip touching callers. But that keeps the same ambiguity about where date parsing lives, so I point every caller at `HomeUtils` directly. The null checks and the separator text in the adapter stay as they are. Only the receiver of the parse call changes. Every other caller of the moved helpers still needs a look and the same import switch, or the build breaks. A test should pin down that a package with and without an expiry date renders the same start text as before. It should also check that a missing `nextPurchaseDate` leaves the debit date blank while the hint still shows.